The view-binding classes for the game screens, such as the script-confirm dialog, look up their child view ids through `R.GameViewIds` instead of the standard `R.id` resource class. That reference does not match how Android generates resource ids. These bindings should resolve ids the standard way so the module compiles cleanly and the dialogs bind their views again.

Right now `DialogScriptConfirmBinding`'s bind method sets `id` to `R.GameViewIds.cv_cancel`, `cv_ensure`, `iv_flag`, `tv_content`, `v_bottom` and `v_top_bg` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the exception names that view. The layout ids are probably generated under the nested `id` class of `R`, as usual. The name `GameViewIds` is unclear to me, and I need to check whether anything in the project still defines it. I'll point each lookup at `R.id` and keep the lookup order, the variable types and the break-on-missing behavior unchanged.

The same rename has to go through every other binding that uses this prefix. These include `DelegateVideoGameGuideBinding`, `DialogGameCommonAlertBinding`, `ItemGameRoleBinding`, `DialogKillNoticeBinding` and `ItemCommentDramaBinding`, and probably more. A search for the `GameViewIds` prefix should come back empty when I'm done. Adding an alias class would be the other option, but it would hide the mismatch instead of fixing it. A test should inflate each layout and bind it without error. It should also check that removing a view makes the exception name that view's id.